The Cube replacement class hard-codes raw integers for GL enums and resource IDs. It passes 35633 and 35632 for the shader types, 2130968577 and 2130968578 for the shader resources, 5126 for the attribute type, 4 for the draw mode, and 35713 for the compile-status query. Each one leans on a nearby comment to say what it means. Resource IDs can change from one build to the next, so the literal IDs can quietly point at the wrong shader. The code and its test should refer to these values by name, so that they stay correct and can be read without the comments.

Right now the override for Cube's setup calls loadGLShader with the literal 35633 and the number 2130968577 for the vertex shader, and with 35632 and 2130968578 for the fragment shader. Each call has a comment above it naming the GL constant. The draw path passes 5126 as the type to three glVertexAttribPointer calls and calls glDrawArrays with 4. In loadGLShader, glGetShaderiv gets 35713. The GL numbers are stable in practice, but they only make sense through the comments. The resource numbers are worse, because no comment says which shader file they are.

The real hazard is the resource IDs. R.raw values are assigned when the app is built, and adding or removing a raw resource can shift them. If that happens, this code would load a different file from the one it means, or fail to find one. The test has the same weakness: it compares ShadowGpu.sources against linesOf(0x7f040001) and linesOf(0x7f040002), which are the same two IDs written in hex. So both sides would drift together, and the test would never catch a mix-up.

My fix is to write each value by name. For the GL values I'll use the GLES20 constants GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT, GL_TRIANGLES and GL_COMPILE_STATUS. For the resources I'll use com.example.android.opengl.R.raw.light_vertex and R.raw.passthrough_fragment. I'll keep the fully qualified style the rest of this file already uses, such as android.opengl.GLES20.glCreateProgram and the long AndroidInstantRuntime calls, rather than adding imports. Once the names are there, the comments that explained the numbers can go. I'll keep the comment about stride 0 and tightly packed data, because it explains a value that is not an enum.

I'm assuming the numbers match the names. GL_VERTEX_SHADER is 0x8B31 (35633), GL_FRAGMENT_SHADER is 35632, GL_FLOAT is 5126, GL_TRIANGLES is 4 and GL_COMPILE_STATUS is 35713, so those swaps change nothing at runtime. For the resources, I'm trusting the test's check that source 0 contains "attribute vec4 a_Position;\n" that light_vertex was 0x7f040001 and passthrough_fragment was 0x7f040002. If the generated IDs had already moved, switching to names changes which file loads. That would fix a bug, not hide one, but I should confirm the resources exist under those names.

The change is also a chance to rewrap the second and third glVertexAttribPointer calls. Their FloatBuffer cast and getPrivateField chain should be laid out the same way as the cubeVertices call. The field names cubeNormals and cubeColors, the component counts 3 and 4, and the normalized flag false all stay as they are. The draw count of 36 stays too. The compileStatus[0] == 0 check is untouched.

The CubeTest assertion needs updating to build its expected list from linesOf(R.raw.light_vertex) and linesOf(R.raw.passthrough_fragment), in that order. That way it pins the vertex shader being compiled first and the fragment shader second, tied to the actual resources rather than to the numbers. The existing a_Position containment check stays as a sanity check that the first source really is the vertex shader. Because the GL constant swaps are value-identical, no new test behaviour is needed for them. The current tests passing unchanged, apart from that one assertion, is the evidence I want.